The message-compose test locates the room's send button by walking the view tree from the composer field, assuming the button sits directly after the field's row. That breaks whenever the room layout moves. Find the button by its accessible label, so layout changes don't break the test.

Today sendButton types into the first field and then climbs from the EditText to its parent row and that row's parent column. It returns the column's next child after the row. That only works while the send button is the sibling right after the field's row. When the composer layout changes, for example by wrapping the field differently or placing the button beside it, the test picks the wrong view or runs past the end of the column. The other start tests are moving the same way. They stop hard-coding tab labels and stop using "the button after Cancel," and look things up by their string resources instead.

So I find the button by its label, using Launcher.clickable on the decor view with R.string.room_send. The send icon's content description probably carries that text, and it still needs a check that the icon has it. This lets me drop the tree walk, and the ViewGroup import if nothing else in the file uses it. The test should still show that a click on the returned view sends the typed text into the room.